The voice assistant dialog no longer builds against the rest of the app. Its helper classes, the TTS manager, the generated view binding for its layout, and the home screen's binding now use different names. The dialog still refers to the old audio and recognition callback classes, the old TTS call, the old button and root view names, and the old home voice-entry view. The home activity and the callback classes also expect fields on the dialog that it does not have. The dialog needs to be brought back in line so the app compiles and the voice assistant works again.

Right now the dialog builds its pieces from names that the surrounding code no longer provides. The recorder gets a DialogAudioCallback and the RTASR client gets a DialogRecognitionCallback. The welcome line goes through enqueueDefaultSpeed. The layout root is read as binding.rootView, and the three buttons are btnFirst, btnSecond and btnThird. On dismiss, the home screen's voiceEntryView is made visible again. The collaborators have moved on. VoiceAssistantAudioListener takes a VoiceAssistantDialog and reads rtasr, asrRunning and chatActive from it. VoiceAssistantCallback sets recognizing and asrRunning and writes to binding.text. VoiceAssistantLlmCallbacks uses transcriptBuilder, workerHandler and autoDismiss. The sibling VoiceAssistantFragment, which inflates the same VoiceAssistantDialogBinding, already uses binding.root and jump1 to jump3.

So the cause is a naming mismatch, not a logic fault. I want the smallest fix that keeps behaviour as it is. I'll point each reference at the name that exists now and leave the flow untouched. I could add adapter classes or aliases under the old names, but that would leave two vocabularies for the same thing. The other callers have already moved to the new names, so the dialog should follow them.

The home activity is the part to get right. AIHomeActivity hides binding.panelB at startup and assigns voiceDialog.navigator. So restoring panelB inside the existing navigator null check gives the same "bring the entry point back" behaviour as before, and releasing audio focus stays on the same path. The buttons must still dismiss first and then navigate to 0, 1 and 2 only when a navigator is set. The welcome line keeps its 50 argument, the tag, the ivw_welcome_word string and "cn", just through playTts. I'm leaving the welcomePending resume handling alone here. It is outside the scope of a build fix, so I'm not touching it either way.

Two field changes need a closer look. The LLM section's counter becomes requestId in place of retryCount. Every reader and writer of that counter needs checking, because the new name probably means it now tags requests rather than counting retries. I also need a Runnable bound to postStartRecognition, alongside showWelcomeTask. Some other class probably posts or removes it by name, and I still need to confirm which one. Beyond this file, asrRunning, transcriptBuilder, workerHandler and autoDismiss must all exist on the dialog with compatible types. The activity's use of recognizing, audioRecorder.busy and rtasr must match too.

Compiling is the first check. After that, a test should confirm that each of the three buttons dismisses the dialog and calls the navigator with 0, 1 and 2 in turn. It should also confirm that dismissing with a navigator makes panelB visible and releases audio focus, and that dismissing without a navigator touches neither. Finally, it should check that resuming with welcomePending set sends the welcome string to playTts with 50 and "cn".